When setting an email fails, the app never shows an error: the failure handler in the email result callback calls itself forever, so the user sees no message. A failure should show the error message, like other login callbacks do. The callback should also match the current task listener interface.

Right now EmailResultCallback.onFailure just calls onFailure again with the same arguments. That is unbounded recursion, so any failure while setting an email ends in a stack overflow instead of reaching the user. The fix is to send errMessage to fragment.callback.onNavigate. That is how the sibling callbacks handle a generic failure: SetPasswordResultCallback's default case and LoginCallback.onError both use onNavigate. I am not adding frozen, locked or logout branches here, because nothing about the email flow calls for account-specific handling. The success path stays the same: it still calls onEmailSet with the email, false, and isSameAsCurrent(email).

AccountTask.TaskListener is now used without a type parameter, and its success method is onSuccess(Object, AccountSummary), as SetPasswordResultCallback shows. So this class has to drop the Void generic and rename onSent, or it will not compile. A test should check that a failure calls onNavigate exactly once with the message and returns. It should also check that success still reports onEmailSet with the right same-as-current flag.